The potentiometer knobs do nothing. Both the plain and the labelled potentiometer accept a value, a range, snap points and callbacks, but the plain one has an empty body, and the labelled one only records its label. No knob turns, the value never changes, and no callback ever fires. The parameters are also poorly described: the value is typed as a long rather than a state.

A knob should turn its value over minValue..maxValue under a vertical drag. It should honour snap, snap-on-tap and linear, and stop while disabled. It should report each new value, and the labelled one should also report when a drag starts and ends. Every knob on the envelope and oscillator panels depends on this.

Today `Potentiometers.potentiometer` is an empty method. `labeledPotentiometer` only passes its label to the composer's `note`. Everything else they accept is ignored: value, range, snap settings, enabled flag, the two state arguments and the callbacks. The parameter names do not match the roles either. `value` is a long beside a `defaultValue`, the first `p0.n1_2` is called `colors`, the appearance is called `knobColors`, and the last callback is called `onFinish`. From how the panels use the knob, the first state is the value itself. The two longs are probably a track colour and a mark colour, and the float after the range is the drag travel, not an initial step. I will rename the parameters to match those roles so that the bodies read correctly.

The behaviour belongs in one Compose function shared by both entry points: the snapping knob. It owns the vertical draggable, the `DeltaSnapHandler` turn with its log taper, and the tap-to-snap rule. It also sets and clears the pressed and dragging flags. I do not want two hand-written copies of gesture code in these static Java bodies. Each method will forward its arguments unchanged: modifier, value state, range, travel, snapPoints, snap, snapOnTap, linear, enabled, the two flag states and onValueChange. Both pass the composer and zero change masks. The colours, appearance, animation duration and content slot only affect drawing, so I leave them out of the call for now and say so in the class comment.

The two entry points differ in who holds the flags. The plain potentiometer receives pressed and dragging from its caller and passes them straight through. It has no press callback, so onPressChange is null. The labelled one receives no flag states. It first draws its label through the text call `j0.n8_2.b`, with the label as the only real argument. It then remembers its own pair of false states through the composer slot table. For each state it reads `P()`, and if the slot holds the empty sentinel `p0.n_2.v` it creates a state and stores it with `j0`. These two reads must happen in the same order on every composition, so I keep them unconditional and always pressed first, then dragging. Its onPressChange comes from the old `onFinish` position.

There are some edge cases. A null modifier must fall back to `Modifier.Companion`, because the knob's signature takes a non-null Modifier. The knob derives its per-unit scale as travel divided by (maxValue − minValue), so a zero-width range would divide by zero. I still need to check whether any config can produce one. Disabled knobs must ignore drags; the knob keeps `enabled` in a state it updates on every call, so toggling visibility takes effect without a new draggable.

Callers change alongside this. `KnobBlock` and `ParamRenderer` stop building a Column with `AppUtils.Potentiometer` and their own dragging and derived "driven" states. They go through the new labelled knob instead, with `enabled` taken from visibility. `ParamRenderer` maps the press to `onDrag(!pressed)`, which keeps its documented false-then-true order. `KnobBlock` calls onPressed on a press and onReleased on the release. The other users of these two static methods need a look to confirm they pass a value state in the first state position.

Tests should cover several behaviours. A vertical drag of the full travel moves the value from minValue to maxValue, and onValueChange reports each value. With snap on, the value stays on the snap points. With snapOnTap, a press released within 100 ms jumps to the nearest snap point. The labelled knob fires onPressChange with true and then false, and shows its label. A disabled knob does not move. The pressed and dragging states should also survive recomposition.